Script formatting functions can convert values in several ways, but there is no way to turn a SAP language key into its internal one-character form or back into the external code. Scripts that pass languages to or from SAP need both conversions built in, so they do not have to map codes by hand.

Inside the bracket-function evaluation, the code picks a format by comparing F case-insensitively against a chain of names. One branch swaps the decimal and thousands separators through a temporary marker, and another handles SAPINTERNAL. Language codes have no branch of their own today. I am adding SAPINTERNALLANGUAGE and SAPEXTERNALLANGUAGE as two more branches that call helpers in DSXUtil. Those helpers still need to be written or checked. I put both branches before SAPINTERNAL so that each new name reaches its own branch through its own exact equalsIgnoreCase test, and the order of the chain stays easy to read.

Separately, once COMMON is constructed I set its exec field to this executor before registering it in ev6sap.Objects, so COMMON can call back into the executor. That field must exist on COMMON. Tests should pin down that both language functions round-trip the usual codes and that what they do with unknown or empty input matches the helper's intended contract. They should also confirm that SAPINTERNAL still behaves as before.